On the goal test screen, deleting or editing a pushing or pulling item only redraws its own list. The goal is not saved, and the summary, score and item counts go stale. The dashboard button behaves exactly like back instead of opening the dashboard. For a goal that is not yet finished, submitting the self-assessment jumps straight to the dashboard, so the user never sees the congratulations page and the goal never reaches DONE. Edits should persist and show everywhere on the screen, the dashboard button should reach the dashboard, and unfinished goals should end on the congratulations page.

Right now removeFirstListItem, removeSecondListItem, updateFirstListItem and updateSecondListItem in GoalTestFragment replace the element array on goalModel. Each then calls only setupFirstList or setupSecondList. Nothing is saved, so the change is lost once the fragment is rebuilt. The negative summary (txt1_neg) and the itemcount views keep their old values. The back case falls through into dash_board_btn, so both end in activity.onBackPressed(). In SelfAssessmentFragment, every FLAG except 6 goes to DashboardFragment, whatever the goal's page name is.

I'll make each of the four mutators call goalModel.saveGoal(activity) and then refreshAll(), rather than patching the summary and counts one by one. That way the list, summary, score and counts always come from the same state. I'll split the switch so back still calls onBackPressed() and dash_board_btn calls showFragment with DashboardFragment.createInstance(). For submit, both the save and non-save branches check goalModel.getPageName(). If it equals "DONE", they go to the dashboard as before. Otherwise they show InfoContainerFragment for "CONGRATULATION_PAGE", where the next tap probably marks the goal done. FLAG 6 still goes to RadarFragment. I'll update the javadocs to match.

The tests should pin down the whole edit round trip. Delete the only pushing item and edit the first pulling item. Then check that the stored goal has no pushing elements and that the pulling title is the new text. Check that txt1_neg reads "NA" and itemcount1 reads "0 Items". Then check that the dashboard button lands on DashboardFragment. For the resume flow, submitting from evaluation should show the Congratulations title. After the page content loads, pager_next should reach ActiveGoalsFragment with the goal's page name set to "DONE".